The recommendations list has two problems. If the server's reply cannot be parsed, the exception is only printed: the loading dialog stays up, no error message appears, and the retry button never shows. The "load more" footer also does not reliably reflect whether more recommendations remain. It should appear while there are more items to fetch and disappear once everything is loaded.

In the first request's response handler, the catch block only calls printStackTrace, so a malformed reply leaves the screen stuck. I'll have it behave like the error path. That means showing buttonerror, except when mode is 1, which is probably the load-more call where the list already has content. It also means calling dismissLoadingDialog and showing the erroron string as a long Toast. That way the user gets the same feedback whether the request itself fails or its body is bad.

For paging, loadAnimeDetails already receives count, which is probably the server's total. After the details are merged into Array, I'll compare Array.size() with count. The footer goes on only when fewer items are loaded than exist. count has to become final so the listener can read it. I'll always call removeFooterView first so repeated loads never stack two footers. Removing a footer that isn't there is harmless. Where else the footer gets added still needs a look, so it isn't added twice. Tests should pin down three things. With 21 recommendations, the first page shows the footer and the load-more shows the last row. Once everything is loaded, the footer is gone. An unparsable reply dismisses the dialog and shows the toast.